The play-button hide runnable still calls helpers through unclear names: `d9.j_2.f` for its null check, and a `ViewUtils` that lives in an unnamed `n8` package. That makes it hard to read and out of step with the neighbouring UI classes. It should reference the standard Kotlin intrinsics and the project's `app.util` view helpers instead.

`HidePlayButtonRunnable.run()` reads its `playButton` field, runs a null check through `d9.j_2.f` with the label "$playButton", and then calls `ViewUtils.hide` from the `n8` package. The behaviour is simple. The problem is that nobody can tell what `d9.j_2.f` is without chasing it down. The sibling classes in `app.status.ui`, such as `VideoVisibilityObserver`, `PlayButtonClickListener` and `PlayStateObserver`, are being moved to `Intrinsics.checkNotNullParameter` and `app.util.ViewUtils` at the same time. So I do the same here rather than, for example, wrapping the odd call in a local helper. Consistency across the package matters more than a one-off shim.

The runtime behaviour should stay the same. The check still throws on a null `playButton` with the same label, and the button is still hidden. I still need to confirm that `app.util.ViewUtils.hide` accepts a `View` and that the Kotlin stdlib is on the classpath. A test should post the runnable and assert that the button ends up hidden.